The bottom navigation bar in the messenger layouts has no test. A broken menu or colour binding could ship unnoticed. It needs a check that the bar shows its three tabs, chat first and contact second, and that the selected tab is tinted with the active colour and the others with the inactive one.

The existing tests in MessengerBindingsTest inflate a layout through the shared bind helper and check what the generated binding class does with its variables. The bottom navigation layout, twilio_contact_navigationbottomview_layout, gets no such check. It is bound through TwilioMainFragmentListBindingImpl, a name that does not obviously match the layout. I'll follow the pairing the bind call needs rather than guess at a different class. The binding exposes setActiveColor and setInActiveColor, and these probably feed the icon tint list of bottomNavigationView.

I'll follow the pattern the other tests use. I set distinct colours, red for active and blue for inactive, then call executePendingBindings. Then I read the real widget state instead of the binding's fields. The menu must have exactly three items, with bnv_chat at position 0 and bnv_contact at position 1. I only pin the ids I'm sure of and leave the third unnamed. For the tint, I check the state_checked colour and the empty-state colour separately, so that swapped active and inactive colours fail the test. I use a non-null assertion on itemIconTintList, so a missing tint also fails.